The serializers for our data classes (Campeonato, Canal, Agenda and the rest of the package) are built on a set of in-house helpers: a list serializer, a descriptor builder, a string serializer holder, a nullable wrapper, a missing-field helper and an error class. They do not use the kotlinx.serialization runtime those classes already depend on. An out-of-range element index is also reported as a missing field, which is the wrong error. I want these serializers to run on kotlinx.serialization's own runtime pieces, with the correct exception for unknown fields. Encoded output and optional/required rules must stay exactly as they are.

Campeonato's $serializer already uses kotlinx.serialization's KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. Everything else it leans on comes from a parallel set of helpers. ListOfSerializer wraps Jogo.$serializer for the jogos slot. ObjectDescriptorBuilder declares the five elements. StringSerializerHolder and builtins.NullableSerializers.nullable cover the string slots. SerializerSupport supplies the empty type-parameter array and throwMissingFieldException. The class implements GeneratedObjectSerializer instead of the library's generated-serializer interface. These are two half-compatible worlds stitched together. Formats and tooling that expect the real plugin runtime types probably will not recognise these objects, and keeping both sets around is a maintenance cost.

There is also a plain correctness slip. In deserialize, an index other than 0 to 4 throws MissingFieldError(index). That index is a field the descriptor does not know, not a required field that is absent, so UnknownFieldException is the accurate signal. Real missing fields are handled separately after decoding. The constructor checks that 3 equals mask & 3, so slug and nome must both have set their bits. That path should go to PluginExceptionsKt.throwMissingFieldException with the mask, the required bits 3 and the descriptor, so the message can name the absent elements.

I'm doing a one-for-one substitution rather than restructuring. ArrayListSerializer replaces ListOfSerializer and PluginGeneratedSerialDescriptor replaces ObjectDescriptorBuilder. StringSerializer.INSTANCE replaces the holder, BuiltinSerializersKt.getNullable replaces the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. The addElement order and its optional flags stay as they are. Only detalhe, logo and jogos are optional, and that order fixes the indices used by childSerializers, deserialize, serialize and the serializers array. So the wire shape is unchanged. A larger rewrite might look cleaner, but it would risk shifting indices or defaults in a change whose whole point is to keep behaviour fixed.

Several edge cases have to survive. detalhe and logo still decode through decodeNullableSerializableElement, so an explicit null sets its mask bit just as before. On encode they are still skipped when null unless shouldEncodeElementDefault asks for them. jogos is skipped when it equals EmptyLists.INSTANCE via Intrinsics.areEqual. ArrayListSerializer will hand back an ArrayList when jogos is decoded, so whether an empty decoded list compares equal to EmptyLists.INSTANCE depends on how that type implements equals. That needs a look, because it decides whether a round trip re-emits an empty jogos array.

The same swap has to happen in every sibling serializer. Canal has two elements: nome is required and logo is nullable. Agenda holds four list slots, and its doc comment mentions StringSerializerHolder, so that text has to change too. The other classes in the package probably follow the same pattern. Once nothing imports them, I should search for remaining uses of the internal, errors and builtins helpers before deciding whether they can be deleted. The local variable name objectDescriptorBuilder can stay, since only its type changes.

Tests should pin down the following. First, a round trip of a Campeonato with all fields present. Second, that a payload without nome fails with the library's missing-field exception. Third, that both a null detalhe and an absent detalhe decode to null. Fourth, that empty jogos and null logo are omitted by default but written when defaults are requested. Last, that an element index outside the descriptor raises UnknownFieldException and not a missing-field error. Agenda and Canal need the same checks on their own required and optional elements.